When a Popup is shown with three buttons, there is no way to react to the third button: only the first two can have a click listener attached. Pressing any button in that popup also leaves the custom view from customize() attached to the layout. Separately, closing a popup whose custom view is a plain View and not a container crashes. I want callers to be able to attach a listener to the third button and have it called when that button is pressed, and every popup to take its custom view away cleanly on close, whatever kind of view it is.

Each button's click handler in Popup runs an animation, and its onAnimationEnd removes popupView and dimmer. In the first group of handlers it also clears and detaches customView, after a null check. That clearing does an unconditional cast, ((ViewGroup) customView).removeAllViews(). If a caller passes a plain View to customize(), the cast throws a ClassCastException at the moment the popup closes. The other group of handlers, the ones that call listener1, listener2 and listener3, does not touch customView at all. So after a three-button popup closes, the custom view probably stays in the parent. listener3 is already checked and called there, but the class only has setters for buttons one and two. Nothing can ever set listener3, so that branch is dead.

The fix is local. I guard every removeAllViews() with an instanceof ViewGroup check, so a childless view just gets detached. I copy the same null-checked cleanup, removeViewInLayout included, into the three onAnimationEnd handlers that lack it, and add a setOnClickListenerButton3 that mirrors the existing button-two setter. I keep removeViewInLayout and don't switch to removeView. The existing comment says it detaches without asking for a new layout pass, and the new paths should match the old ones. I could pull the repeated cleanup into a helper, but six short copies sit next to each other, and keeping the edit small makes the behaviour change easy to check.

A test should build a Popup on a real activity layout and customize it with a bare View, not a ViewGroup. It should register a third-button listener, show the popup with three labels and click the third. Then it should assert that the listener fired exactly once and that the custom view's parent is null. This covers the cast guard, the missing cleanup and the missing setter in one pass.